The selection objects import `CompiledVariable` under the alias `Variable`. The short alias hides which Apollo type is being built and differs from how the other Apollo API types are referenced. Calls should use the real type name so the code reads plainly and matches the library.

Right now `LogEventMutationSelections` imports `com.apollographql.apollo3.api.CompiledVariable as Variable` and builds its `event` and `logMessage` arguments with `Variable(...)`. The other selection objects use the same alias, including the friend, team, event, like and login ones. `CompiledArgument`, `CompiledField` and `CompiledSelection` are all imported under their real names, so this alias is the only one that stands out. It also makes it harder to search for where `CompiledVariable` is used.

The fix is to drop the `as Variable` alias and call `CompiledVariable(...)` directly in every selection file. I'll do this across all files, because a file that keeps `Variable(...)` without the alias import will not compile. Behaviour should not change: the argument names, the variable names and the field types all stay the same. That includes `targetId` mapped to `friendId` in `FriendRequestCancelMutationSelections`. A build of the module is the check. I'll also grep for any leftover `Variable(` call sites in files I haven't touched yet.